The file-conflict dialog and the download copy loop use throwaway variable names (d2, b, j) that say nothing about their purpose. The same dialog code is repeated in CloudFolderBrowserActivity. Rename them so readers can tell what each value holds, with no change in behaviour.

In this activity, the dialog that compares the two versions of a file builds a File from m_strDownloadedFilePathToSave. It wraps its lastModified() in a Date called d2 and formats that into the "Local file:" label. Further down, the download task reads from httpResponse.getStream() into a 1024-byte array b, keeps the read count in j, and writes that many bytes to fileStream until read returns -1. The names tell a reader nothing. d2 hints at a d1 that probably does not exist.

I rename d2 to localModified, b to buffer and j to count. Types, the buffer size, the loop condition and the finally block that closes fileStream all stay the same. CloudFolderBrowserActivity has the same dialog with the same d2 variable, so I rename it there too to keep both copies alike. This is a local rename only, so a test should show that the dialog text and the downloaded file bytes are unchanged.